Remote-config values are read through several different paths. MainActivity uses `App.getRemoteConfig`, the menu uses `App.getConfigValue`, and the old-message toggle already goes through `OnlineConfig`. The announcement messages, app list and pay URL should all come from one online-config source. That way they stay consistent and a change to a value is seen the same way everywhere.

Today `showNewMessages` reads "MessageEx" through `App.getRemoteConfig`. The old-message path first checks "OldMessageEnabled" with `OnlineConfig.getConfig`, then fetches "Message" through `App.getRemoteConfig`. So a single routine mixes two lookup mechanisms. In the menu fragment, "Apps" and "PayUrl" go through a third helper, `App.getConfigValue`. If these wrappers cache or refresh differently, the flag and its payload can disagree. I'll route all four keys through `OnlineConfig.getConfig` rather than pick one of the `App` wrappers, because `OnlineConfig` is already the source used for the enable flag.

The calls that change pass no default. I need to confirm that the single-argument `getConfig` returns an empty string for a missing key and not null. The callers rely on `TextUtils.isEmpty` and `isNotEmpty()`, and the PayUrl fallback page only applies when the value is empty. I should also check whether the `App` helpers still have callers before deciding to remove them. A test should pin down that each key resolves through `OnlineConfig`, and that an absent PayUrl still opens the fallback page.